When a friend who signed up without a profile picture invites me into their Ludo room, the home screen should still show the in-app invite banner. The banner should read "invites you to play Ludo", give the friend's name ("Karim" in the scenario), and show an avatar slot instead of leaving it hidden or failing. There is no coverage of this path today. It matters because these invites are how friends get each other into games.

The home screen tests already cover a friend reaching the user through chat. Nothing exercises a game invite arriving while MDMainActivity is open. The risky case is a peer with no avatar of its own. The banner, a GameUserNtyOptDialog fragment, probably loads the sender's picture. If the profile has no photo, that lookup could leave the avatar view hidden or stop the banner from showing at all. I want a test that drives the whole flow through the fake server rather than building the dialog by hand. That way the real notification path is what gets checked. The test signs up a peer with AppTestSupport.signUpAsPeer, befriends it, starts home and lets it settle, opens a Ludo room (gameid 200), then sends GameBuddyGameInviteReq on command 2293769 with the user's uin and the room id.

The banner shows up asynchronously, so I poll with AppTestSupport.waitFor until the dialog is attached, has a view, and its id_tip_content_tv reads exactly "invites you to play Ludo". Then I check that id_user_name_tv reads "Karim" and that id_user_avatar_iv isShown(). That last check is the one that pins down the missing-picture case. The test needs a View import. If the banner's avatar handling turns out not to cope with an empty picture, that code will need a fallback too. I still need to look at that.